In BaseDao, findById keeps its single fetched entity in a variable named `list`, which suggests a collection and misleads readers. The lookup-by-key method also casts the result of `findFirst()` to `T` when it does not need to. Both should read honestly, with no change in behaviour.

In findById, `db.findById(entityClass, id)` returns one entity of type `T`, or null. Yet the local that holds it is called `list`, a leftover name that makes it look like a collection. I will rename it to `result`. Nothing else in the method changes: the same DbException catch and `LogUtil.d` logging stay, and the method still returns null on failure.

In the method that selects by key and value, the chain `db.selector(entityClass).where(key, "=", value).findFirst()` is cast to `(T)`. Since the selector is built from `entityClass`, `findFirst()` probably already yields `T`, so the cast is redundant. I will drop it, which also removes a possible unchecked-cast warning. If the library's selector turns out not to be generic on the entity type, the file will fail to compile, so I need to check that it builds. Behaviour should not change, and existing tests are enough. I don't plan any new test beyond confirming compilation and that both lookups still return null when nothing matches.